In the settings screen callback, the comment above the advanced-settings visibility logic misdescribes it. It talks about a status row and a ready model state, but the code toggles the server-type row on a different condition. Readers are misled, so the comment should match the actual behaviour.

When SettingsHolder.settings.showAdvanced is true, the code sets llServerType on the binding to visible (0) or gone (8). The deciding value is whether SingletonHolderE.instance.authStatus equals AiModelConstants.REGION_ALL. The comment instead says a status row is shown only while the model state equals STATE_READY. Neither that row nor that state appears in this logic. Anyone changing the branch would probably look for the wrong view or the wrong constant. The part about 8 meaning GONE and 0 meaning VISIBLE is correct and worth keeping.

I am only rewriting the comment. It will name the server-type row and the REGION_ALL condition. The runtime logic stays exactly as it is, including the unused i2 assignment from SettingsActivity.NONE_CODE, since touching that is outside this fix. The other branch of the showAdvanced check probably deserves a look for similar stale comments. Nothing else needs to change, and because behaviour is unchanged no new test is required. Any existing check on llServerType visibility should keep passing.